ComingSoonTile does not compile. Its card shape and its image scaling call APIs that do not exist in Compose, which breaks the build for any module that uses the tile. It should build again, with a card whose corners are rounded by the 16 corner-radius dimension and an image that fills the tile's width.

Two expressions in ComingSoonTile are not real Compose API. RoundedCornerShape.roundedCornerShape(...) treats RoundedCornerShape as if it had a companion factory, but RoundedCornerShape is itself the factory function that takes a Dp. ContentScale.d() is a call whose meaning is unclear, and ContentScale exposes constants, not functions. I pass the corner_radius_rounded16 dimension straight to RoundedCornerShape. For the image I pick ContentScale.FillWidth. The image already has fillMaxWidth and heightIn capped at coming_soon_image_max_height, so filling the width fits the intended look.

Crop or Fit would also compile. Crop can cut off artwork, and Fit can leave gaps at the sides. One edge case: FillWidth may make a tall image taller than the height cap, so some cropping or clipping may occur, and that should be checked in a preview. Other call sites probably use the same bad patterns and still need a look. A screenshot test would pin down the rounded corners and the full-width image.